The UI tests repeat the same three steps each time they open a screen: launch the started activity, flush Rx, idle. They also borrow a text-reading helper from StationDetailActivityTest or keep private copies of it. This shared test plumbing should live in one common place, so a test file doesn't depend on another test class.

Today CrudStationActivityTest's open() routes to /ui/station_crud and then takes three steps itself: TestSupport.launch(TestSupport.nextStarted()), rx.triggerActions(), and TestSupport.idle(). StationDetailActivityTest, BuyPriceListActivityTest and StationBenefitActivityTest do the same dance. For reading a TextView, CrudStationActivityTest statically imports text from StationDetailActivityTest, which ties one test class to another's package-private helper. HomeFragmentTest and AutoLeakActivityTest carry their own private copies. I'll put a generic launchNext(TestScheduler) into TestSupport, along with both text overloads, one taking an Activity and one taking a View. TestSupport already holds launch, nextStarted and idle, so that's the natural home, and a base test class would be heavier than these tests need.

In CrudStationActivityTest this comes down to switching the static import to TestSupport.text and collapsing open() to a single launchNext(rx) call. The order of launch, trigger and idle must stay exactly as it is, because the tests assert on data the screen has already loaded. The other test files that launch screens or read text need the same edits, and their now-unused TextView imports and private helpers should go. Nothing new needs pinning. The existing assertions in every touched test should pass unchanged.